Padding modifiers in the Compose UI code are built through oddly named synthetic entry points such as padding_qDBjuR0$default. These names are unreadable and fragile. Every padding call site should use the plain padding name, with the same spacing and layout as today.

Right now the icon modifier next to the down arrow is built with PaddingKt.padding_qDBjuR0$default. It passes start and top as 0, end as Dp.constructor_impl(8.0f), bottom as 0, and a mask of 11, so only the 8dp end padding takes effect. Related call sites use padding_VpY3zN4$default and padding_3ABfNKs in the same way. The mangled suffixes don't tell a reader anything, and they tie the code to unclear generated names. The plain name padding reads better. It stays distinguishable only by its argument shape: four values plus a mask, two values plus a mask, or a single Dp.

I keep the arguments and the mask exactly as they are. That way every overload resolves to the same behaviour, and the existing comments about masks 11 and 13 stay accurate. I am not rewriting to named defaults, because that would change the call shape across many files.

The same rename has to reach every padding call site, including the other transfer sections, the filter widgets and the add-note content. The padding overloads under the plain name also need a check that they accept these parameter lists. A check should confirm the icon still gets only the 8dp end padding, with all other rendered spacing unchanged.